In a calendar date combo that is set to read-only (not editable), pressing the Delete key in the date editor still clears the date. A read-only combo should not let the user wipe its value from the keyboard. Delete should be ignored there, just as it already is when the combo's style forbids clearing.

Right now the key handler in FSC_DateEditor reacts to VK_DELETE by casting its parent to FSCalenderCombo and calling setDate with null whenever bit 1 of getStyle() is clear. That style bit is the only guard. The combo's editable state is never consulted, so a combo that is shown read-only can still lose its date. I'll add a second condition: the clear happens only if the style bit is clear and the parent's isEditable() returns true. This means the parent lookup is done twice. I could pull it into a local variable, but I'd rather keep the change inside the one condition. The comment also needs updating so it names both reasons Delete is blocked.

I'm assuming isEditable on the combo is the right notion of "read-only". That probably deserves a look in FSCalenderCombo to check it isn't a separate flag that only governs typing. A test should cover three cases. In an editable combo with style bit 1 clear, Delete still clears the date. In a non-editable combo, Delete keeps the date. In an editable combo with style bit 1 set, Delete keeps the date.